When code generation has to add a source folder to a Java project that has none yet, and that folder is the project itself, it fails. The generator should create or ensure the right container and put the project root on the class path, so generating into a fresh project works.

Before adding a new source entry to the class path, CompilationUnitGenerator makes sure the folder exists. It does this by asking the workspace root for getFolder(folder) and passing the result to ResourceUtil.INSTANCE.createContainer. When the path is just the project, such as "/EISImport", it has one segment. getFolder needs at least two segments, so it probably throws. In any case a one-segment path names a project, not a folder. That is the case when a project with no source folder gets its root as the source entry.

I'll take the project from javaProject. If folder.segmentCount() is 1, I'll hand the project itself to createContainer as an IContainer. Otherwise I keep using getFolder. Branching on segment count fits better than resolving through getContainerForLocation or findMember, because the path here is a full workspace path that may not exist yet. The test for a project with no source folder should now use a plain Java project and check that generating puts the root on the class path. I still need to confirm that createContainer handles a project that already exists without failing.